The auto-upload options screen in Settings can't be opened in the app today. Its fragment never gets its dependencies, and the battery-optimisation view model it relies on cannot be built by the app's view model factory. People need to be able to reach this screen to turn automatic uploads on or off and answer the battery-optimisation question.

AppComponent creates view models in a single `when` over the model class. Any class it doesn't list falls through to `else` and throws IllegalStateException("Unknown ViewModel class …"). BatteryOptimisationViewModel isn't listed, so the auto-upload view crashes as soon as it asks for its view model. The injector map is a similar gap: it has entries for the settings bottom sheets but none for AutoUploadOptionsFragment.

The fix follows the existing pattern. I add a factory branch that builds BatteryOptimisationViewModel from settingsStore, and I register the fragment with `::injectFragment`. It is a plain fragment, not a bottom sheet, so `::injectBottomSheet` would be the wrong injector. I'm also updating the view model to call `setAutoUploadEnabled`, and the compose view to use `getPopupVisibility` and `handleAction`. A settings test should open Settings from the drawer and reach the auto-upload options. It should check that toggling the switch persists to SettingsStore and that the battery popup's actions are handled.